The subscription screen's code and its comments disagree about names. The comments describe the validity gate and the banner size using the names other screens now use. The code still calls the older AppUtils helpers, plus older helpers for the status bar colour and the localized resources. Anyone reading the activity has to translate between the two vocabularies. I want this screen to call the same names its comments and sibling activities use. Nothing the user sees should change: same gating, same bar colour, same localized strings, and the banner decoded at the same size.

Today, SubscribeBillingAct gates its whole setup on AppUtils.isScreenAwake. It colours the bars with applyBarsColor and gets its Resources from LocaleHelper.updateLocale. It sizes the promo banner with AppUtils.getScreenWidthFraction at 0.95. The comments around those calls already speak of "isAppValid" and of a square whose side is "scaledScreenWidth". The code and its documentation have drifted apart, and that drift is the whole problem. Nothing here is functionally broken.

AppUtils is gaining alternative names that simply delegate: isAppValid returns isScreenAwake, scaledScreenWidth returns getScreenWidthFraction, and scaledScreenHeight returns getScreenHeightFraction. ShapeMaskActivity is moving to isAccessGranted and resolveWorkspaceId at the same time. So the cheapest fix is to switch this activity's call sites to the names that match its comments. Editing the comments back to the old names is the other option, but that would push this screen away from the vocabulary the rest of the codebase is adopting. Because the aliases only forward, the gate, the banner's logoSize and everything downstream keep their current values.

Two calls fall outside AppUtils: setStatusBarColor and LocaleHelper.getLocalizedContext. I need to confirm that both exist with the same signatures. I also need to confirm they behave exactly like applyBarsColor and updateLocale, probably as forwarding names in BaseActivity and LocaleHelper. Otherwise the bar colour or the string locale could shift. The two pairs of width/height calls with fractions 1.0 and 0.5 appear in two places, and both discard their return values. I am only renaming them here. Whether they should be used or dropped deserves its own look rather than being folded into a rename. The null billing-client path in onDestroy is untouched, because the gate's truth value is unchanged.

For verification, a unit test should pin down a few equalities. isAppValid must equal isScreenAwake for the same context. scaledScreenWidth and scaledScreenHeight must return the same integers as the fraction helpers for a given activity and fraction. A test should also check that the localized Resources from the new LocaleHelper entry point resolve the same strings as before. With those in place, the activity should compile and render the banner at the same size.